In the column-header lookup of ViewColumnDominoViewDynamicPanel, the label provider's elements sit in a local with the meaningless name `obj1`. This makes the name/display-name lookup harder to follow. Rename it to say what it holds, without changing behaviour.

When a header is built, the code asks the DomViewColLabelPvdr for getElements() and keeps the result in a local called `obj1`. It then checks whether that object is a String[][] of length 2. If so, it takes row 0 as column names and row 1 as display names and matches them by index. Any other shape skips the lookup, and newHdrText stays as the raw colName. The comment above explains this shape, but the variable name says nothing about it. Readers have to trace back to getElements() to see what is being cast three times.

I only want a rename to `labelElements`, confined to this block. I am not pulling the cast into a typed local or restructuring the check, because that would widen a change that should be purely cosmetic. The instanceof test, the length==2 guard and the null check on columnNames must stay exactly as they are. No test should change. Existing behaviour for matching, non-matching and malformed element arrays must still hold.